BookmarkFragment exposes several static accessors that all return the same fragment settings or the same parent activity. They differ only in their suffixes, which is confusing and invites inconsistent call sites. Each of these values should be reachable through one clearly named accessor.

BookmarkFragment has getSettingsOfFragment plus Alt, Third and Fourth variants, and all four return fragment.appSetting. It also has getActivityOfFragment plus three matching variants, and all four return fragment.parentActivity. BookmarkDismissCallback mixes them, sometimes within one statement: it checks user_id through the Third settings accessor, then reads it again through the Fourth one. The variants add nothing, and anyone reading the callback has to confirm that they really do the same thing. I keep the plain getSettingsOfFragment and getActivityOfFragment, since some call sites already use them, and delete the suffixed copies.

Every caller in BookmarkDismissCallback has to point at the kept accessors: the pending-delete commit, the SuperActivityToast construction, and the undo-timeout delete. BibleFragment has the same pattern with getActivityForE through getActivityForS, so I collapse those onto getHostActivity and update BibleOptionsClickListener to match. Any other callers of the removed names still need a search across the project before deleting anything. Behaviour should not change, because every variant returns the same field. A compile check, plus a swipe-to-delete bookmark test that asserts the remote remove is issued only when user_id is above zero, would pin this down.